When an online evaluation moves into getting the result, the last voice packet is flushed only once. If that write is short, the unsent part is thrown away and the stop packet goes out right after a half-written voice packet, so the server can get a corrupted stream. The stop packet's retry also misjudges whether a resumed write has finished. Any voice packet left part-written should be finished before the stop packet is sent, within a bounded stop timeout, and the result should fail with a clear network error if that timeout passes.

On entry to gettingResult, the handler cancels voice ticks (message 6) and calls t.sendVoiceData() once. It then calls t.clearSendState(), which drops sendBuffer and sets writeDone false, and then sendStopRequest. If the flush was a short write, whatever remained in sendBuffer is discarded and the stop packet is appended to a truncated voice packet. The stop path has its own flaw. It treats the write as short when channel.write's return differs from sendBuffer.limit(), but when message 7 resumes a partly sent buffer the position is no longer zero. A resumed write that finishes then returns fewer bytes than limit and is still counted as short. Checking sendBuffer.hasRemaining() is the right test. Also, the catch around the stop write throws a wrapped SDKError without storing it in error, so the failure cause is probably lost to whatever reads that field later.

I will move the flush-then-stop sequence into one method, flushVoiceThenStop, and use it from the state entry and from a new message 8. If sendVoiceData returns null while writeDone is false, I take that to mean a voice packet is still part-written. I infer this from how the method is used and should confirm it in sendVoiceData itself. In that case I do not clear state. I schedule message 8 in 200 ms and increment stopRetries. Once the packet is complete, the existing steps run unchanged: clear state, send the stop request, fall back to message 7 if that write is short, and schedule message 5. Retrying through the handler fits how message 7 already retries the stop packet, and it avoids blocking the handler thread in a loop.

Retries need a bound. Before each reschedule I check t.stopTimedOut(stopRetries * 200). If it has expired, I set an SDKError of category Network with code -6 and the message "stop timeout in" plus the elapsed figure, fire getResultFailed, and return. I need to check where stopRetries is declared and reset, so that a new session does not inherit the count and time out early. I also need to check that setError and stopTimedOut exist on OnlineConnection with the semantics I assume. Message 8 runs through the same dispatch as 7, so an exception thrown there should be handled the same way.

Tests should force a short write on the final voice flush. The remaining bytes must reach the channel before any stop-packet bytes. A write that never completes must end in getResultFailed with error code -6. A stop packet sent in two writes must end with writeDone true, with no further retry.